The parameter names on several MessageStore methods do not describe what the arguments mean, which misleads implementers and callers. getThreadId's last flag reads like a mute setting, and the pending-message methods use names that suggest ids, address counts and message-box fields. The interface should document the real meaning of each argument.

The interface declares getThreadId(ThreadType, String, Collection<String>, boolean isMuted). Muting already has its own methods, isThreadMuted and setThreadMuted, so the trailing boolean is probably a flag for creating the thread if it does not exist. In the same way, getPendingMessages takes (long maxId, long maxAddresses), which most likely should be a message id and a due time. updatePendingMessage takes messageBox, smsStatus and sentStamp, which look copied from setMessageStatus rather than from retry bookkeeping. I rename them to create, messageId/dueTime and error/tries/retryTime. The types and arity stay the same, so this is purely a naming fix.

I keep the signatures as they are and do not add new overloads or a parameter object. The types already match, and renaming is the least disruptive change. Java binding ignores parameter names, so implementations and callers still compile. I still need to check that each implementation uses the values in the renamed sense, and rename its own parameters to match. Nothing here changes runtime behaviour, so no new test is needed.